On the playback screen, the control panel's recording and screenshot items do nothing. The only item wired up is "talk", which was repurposed as the play-speed picker. Tapping record or screenshot while watching a camera's recorded video produces no file, and there is no test that would catch it. I want both items to work the way they do on live. Recording should start, show as on, and write a video file into the device's recording folder. Screenshot should save an image into the device's screenshot folder. Users expect to save clips and stills from playback just as they do from live.

Right now the playback activity's setupControlPanel listener reacts only to "talk", which opens showPlaySpeedDialog. The panel also has "recording", "screen_shot" and "waveout" items, but clicking them reaches nothing. The player code for recording and screenshots already exists, probably on the base player activity: startRecording, stopRecording, startScreenShot and their P2P counterparts. The playback screen never calls any of it, so the fix is wiring, not new capture logic.

I'll route the panel names through a `when`. Recording and screenshots go behind checkStoragePermission, because both write to external storage. Playback has two sources. SD video plays over WebRTC, while cloud video (PlayerHelper.isModeTwo) plays over the P2P player, so recordingSwitch and startScreenShotAuto choose the P2P or the WebRTC calls by mode. A single path would record the wrong stream for cloud video. The recording state lives in the panel itself: isRecordingOn reads checkItemIsOn("recording"). recordingSwitch updates both the portrait and landscape panels and toggles the recording time bar, so the two orientations stay consistent. Waveout gets its own switch too, since that item was equally dead.

Stopping needs care. The P2P stop reports success by a non-empty path, while the WebRTC stop returns a success flag, so the callbacks have to differ. The permission check depends on external storage being present. In Robolectric that means granting WRITE_EXTERNAL_STORAGE and registering an external dir with ShadowEnvironment.addExternalDir, because the storage check asks whether the app manages it. The P2P live test needs the same setup.

The existing WebRTC playback test, YRXPlaybackPlayerActivityTest, should extend past its speed check. It should click "recording" and wait until a file exists under PlayerFileUtil.getRecordingPath(app, "cam-rtc", false) and isRecordingOn() is true. Then it should click "screen_shot" and wait for a file under getScreenshotPath. It should find items by content description through findViewsWithText, so it clicks the same view a user taps. Counting real files pins down that the stream actually reaches disk, not just that the panel state flipped. Cloud-mode recording through P2P would still need its own coverage.